Network calls in the pagers and adapters pass the bare literal 1 as the HTTP method to NetworkUtil.loadDataWithError. Readers have to know that 1 means POST in Volley. The intent should be readable at each call site, and the behavior of every request must stay exactly the same.

Today OthersAttentionPager builds a URL from AppData.PRODUCT_ATTENTIONED_BY_USER and the JSON. It then calls NetworkUtil.loadDataWithError with 1 as the first argument. The same magic number shows up in many other pagers, such as FlowerLogPager, OrderBuyerPager, MyFansPager and OthersFansPager, and in MyBaseAdapter. The method argument is probably passed straight through to a Volley request, where Request.Method.POST is 1. So naming it changes nothing at runtime and makes the call say what it means.

I could add a constant inside NetworkUtil instead. Volley already defines Request.Method, though, and any reader of Volley code knows it. So I import com.android.volley.Request and use Request.Method.POST. I swap every call site that passes 1, not just this one, so no stray literals are left. There is nothing new to test. Existing requests should still go out as POST to the same URLs, and a quick check that the attention list still loads is enough.